The restore engine's field names mislead readers. The backup record passed to the constructor is stored under the name `plan`, which is unrelated to the parameter it comes from. The value copied from `restoreConfig.path` is stored as `backupName`, although it is a path, and it is handed on as `options.path`. The progress callback also goes through an unnecessary boxed temporary. I want the names to say what the values are, and the progress report simplified, with no change to restore behaviour. That way future maintainers don't misread what gets passed to each entry's restore call.

Right now the engine stores the constructor's `record` argument in a private field called `plan`. It reads `plan.getSelectedEntries()` in `reset()`. `reset()` also copies `restoreConfig.path` into a field named `backupName`. That value then becomes `options.path` for both the `AppRestoreEntry` branch and the `BaseAppEntry` branch when each entry is restored. Neither name matches what the value holds. A reader following `backupName` would expect a display name, but it is the location handed to restore.

I'm going to rename `plan` to `record` and assign it with `this.record = record` in the constructor, since the parameter now shadows the field. I'm also renaming `backupName` to `backupPath`. Both fields are private, and both are only touched inside this class: the constructor, `reset()`, and the two option-building branches. So the rename stays local, and no other file needs to change. I'm keeping `backupPath` as a cached field instead of reading `restoreConfig.path` directly at each use, because I only want a naming change here and don't want to change when the path is captured. Capturing it in `reset()` stays as it is.

Separately, the entry-completion handler casts `progress` to int, boxes it into an `Integer` local, and passes that to `callback.onEntryUpdate`. I'll pass `(int) progress` inline. The callback receives the same truncated value either way. If its parameter is a boxed `Integer`, autoboxing still happens at the call site. I should check the signature, but the value delivered is identical. The null check on `callback` stays.

There is no behaviour change, so I don't need a new test for this. The existing restore tests should keep passing. The things worth pinning down are that each restored entry still receives `restoreConfig.path` as its options path in both branches, and that progress updates still report the truncated weighted value after each entry.